SquadTutorialView no longer builds against the shared view helpers. Its calls to slideTransition and showWithSlide still rely on named and default arguments such as durationMs and onShown, and it still calls isHidden() on the help scroll view as a function. The helpers have changed shape across the project, and the other dialogs are being moved to the new form. This view needs to build again and behave as before: the dialog hides over 200 ms, it slides in with a no-op callback, and the help text toggle works.

Today dismiss() hides the dialog with slideTransition(this, dialog, background, durationMs = 200L), and showFormation ends with showWithSlide(this, dialog, background, durationMs = 200L, onShown = { }). The tutorial button toggles tutorialScrollView through setInvisible(!tutorialScrollView.isHidden()). That same check is used to show the help button only while the help text is hidden. None of this fits the helpers' current form. Hidden state is now a property, and both slide helpers now take every argument by position.

The call sites being moved alongside this one show the new order. slideTransition takes the root view, dialog, backdrop, an optional close button, duration, a boolean, an optional animation type, an optional completion callback, and a trailing integer. showWithSlide takes a leading integer, then duration, an optional animation type, root, dialog, backdrop, an optional close button, and the on-show callback. Its integer varies between callers, and what it means is unclear to me. I'll pick the value for each call so it suits which arguments I leave at default, and check it against the other callers: 116 for the hide and 20 for the show. I'll pass null where there is no close button, no animation type and no completion. I'll pass false for the boolean, as the other hide calls do. The on-show callback stays an empty lambda.

Ordering still matters. The help button's visibility must be read after tutorialScrollView has been set from hasValidPlayer. A test should check three things: the 200 ms dismiss, the slide-in from showFormation, and that pressing the help button flips the scroll view's visibility.